The fields in BufferLoadController have names that do not match what they hold, and this makes the buffering logic hard to follow. The pool is called `source`. The upper fraction threshold is called `midThreshold`, even though the constructor parameter and the comment on `classifyBytes` call it the high threshold. The sum of every registered loader's buffer size is called `pendingCount`, even though it is a byte budget and not a count of anything. The fields should be renamed so each one says what it holds. Behaviour must not change at all. This is a readability cleanup so future changes to the load-control logic are easier to get right.

The controller keeps a reference to the BufferPool passed into its constructor. It uses that pool in three places: it reads `getAllocatedSize()` when a loader reports its state, it calls `trim` in the trim path, and it returns the pool from `getBufferPool()`. It also keeps two float thresholds. `classifyBytes` divides the allocated size by the summed loader buffer sizes and returns 0 when the fraction is above the upper threshold, 2 when it is below `lowThreshold`, and 1 otherwise. The summed size goes up in the register method and down in the unregister method, by each LoaderState's `bufferSize`. It is used as the denominator in `classifyBytes`, as the argument to `trim`, and in the final `allocatedSize < ...` check that decides whether a loader may load.

The problem is only in the names. `source` hides the fact that this is the pool the controller hands out and trims. `midThreshold` conflicts with the constructor parameter `highThreshold` and with the comment "0 = above the high threshold". A reader can easily think there is a third threshold somewhere. `pendingCount` is the worst of the three. It suggests a count of pending operations, but the code treats it as a byte total: the target buffer size that the allocated bytes are measured against. So I am renaming the fields to `bufferPool`, `highThreshold` and `targetBufferSize`.

I also considered changing the comment or the constructor parameter to use "mid" so everything agrees. That would push the misleading word further instead of removing it, because the value really is the top boundary of the classification. Renaming the field to `highThreshold` lines it up with the existing parameter. The assignment becomes `this.highThreshold = highThreshold`, which is fine because `this.` separates the field from the parameter. I am keeping `lowThreshold`, `bufferState` and the other fields as they are, since their names already fit.

Every use has to move together. That means the constructor assignments, the division and the high-threshold condition in `classifyBytes`, the `trim` call, the increment in the register method, the decrement in the unregister method, the `getAllocatedSize()` read and the return expression of the update method, and `getBufferPool()`. All of these fields are private, so nothing outside this class can refer to them. No other file needs to change. The public `getBufferPool()` signature stays the same. I should still search the project for reflection or string lookups of the old names. I expect none, but that is inference.

Since nothing should change in behaviour, the tests should check that the existing results still hold. Register loaders with known buffer sizes and confirm that the allocated-size fraction maps to 0, 1 or 2 at the same boundaries, with strict `>` for the high threshold and strict `<` for the low one. Confirm that trim receives the summed size. Confirm that unregistering subtracts exactly that loader's size. Confirm that the load decision still needs allocated size below the target, a next load time other than -1, and a next load time at or before `earliestDeadline`.